CategoriesActivity no longer compiles against the current BaseActivity and PreferencesManager. It supplies its layout by overriding a `layoutId` property and reads the access token through a `userAccessToken` property. Neither matches how those classes now expose the layout id and the stored token, so the module fails to build and the categories screen cannot ship. The screen should compile and keep working exactly as it does now. That covers the category list, the per-tag app list with load more, search, and adding to and removing from the wish list, all still sending the stored token with the "Token " prefix.

Right now CategoriesActivity overrides `layoutId` as a Kotlin property that returns R.layout.activity_categories. It also builds every request's Authorization argument as "Token " + preferencesManager.userAccessToken. This happens in five places: fetchCategories, the tag-filtered getCategorisedApps call, addToWishList, removeFromWishList and the search call. The Gateway interface puts each of these token strings in the Authorization header.

The break comes from the surrounding classes. BaseActivity declares the layout as a method, getLayoutId(), and SplashActivity already overrides it with `override fun getLayoutId()`. A property override no longer matches that declaration. PreferencesManager exposes its values as functions: getUserAccessToken(), getUser() and isUserLoggedIn() are what the other activities call. So property syntax does not resolve, probably because PreferencesManager is Kotlin with explicit getter functions and Kotlin only offers property access on Java-style getters. I could try to bring back properties on PreferencesManager or BaseActivity. But the other screens (SettingsActivity, AppDetailsActivity, SplashActivity) are already moving to the function form, so the consistent fix is to adapt this activity to the existing API. Adding a parallel property layer would leave two ways to read the same value.

So I override getLayoutId() as a function returning the same layout and swap each userAccessToken read for getUserAccessToken(). Nothing else in the calls changes: the "Token " prefix, tagName, limit with offset 0 and sdkVersion for the per-tag app list, and the 30/0 paging plus selectedCategory for search all stay as they are. The existing comment about load more refetching the whole, larger list still holds, and I am not touching that behaviour here. The ServiceCallback usages in this file are already written as `object : ServiceCallback<...>` with no constructor call. That fits ServiceCallback being an interface, which the other activities are moving to, so nothing there needs to change. Any other place in the project still using `layoutId`, `userAccessToken` or `user` as properties will need the same treatment, and I still need to grep for them.

For verification, the main check is that the module compiles. If there is a way to intercept requests, a test should confirm that each of the five calls from this screen sends an Authorization header equal to "Token " followed by the stored token. It should also confirm that the activity inflates activity_categories. That pins down that the accessor change did not alter what goes over the wire.